AgendaSessionRatingComponentInfo and the other JSON models name their keys with an annotation imported from n8.b_2, and it is unclear what that is. The models should use Gson's standard SerializedName annotation so the mapping is readable, while every JSON key stays exactly as it is.

Right now each property of AgendaSessionRatingComponentInfo carries @b_2 with its JSON key. The keys are "id", "agenda_component_id", "rating_type", "order", "title" and "agenda_session_rating_answers". It is unclear what n8.b_2 is. Since Gson is the serializer, I am switching to com.google.gson.annotations.SerializedName and keeping each key string character for character. Some of these keys differ from their property names: componentId, type and answers. If a key is altered, that field quietly deserializes to a default or null.

This class uses the plain annotation target, unlike the agenda rating models that use @field:. I am keeping each file's existing target instead of unifying them, so that the rename is the only thing that changes. The same import swap applies to the sibling models in rest, quiz, forms and bralavo. The KDoc in BralaVoPusherMessageModel that names b_2 also needs updating. Anything else that imports n8.b_2 still needs a check. A test should parse a JSON sample containing these exact keys, with answers both null and as an empty list, and confirm the two cases stay distinct.